The payment-waiting screen's view model is public, so it leaks into the checkout payment module's API even though nothing outside the module needs it. It should be module-private. It should also build against the base view model's constructor once that parameter is renamed to describe the initial view state.

Right now PaymentWaitingViewModel is a public class. Its constructor takes the view-state builder, the screen IO, analytics and the WaitPaymentResultUseCase. It passes viewStateBuilder.buildInitial() to BaseViewModel through the named argument initialValue. I'm renaming BaseViewModel's parameter to initialViewState, because a plain "value" says nothing about what it holds. A named call site like this one breaks the moment the name changes, so it has to follow. Switching to a positional argument would avoid that, but the named form documents the call, so I keep it and only change the name.

Making the class internal matches how the other screen view models in the project are declared. It probably also avoids a public constructor exposing types that may be internal themselves. I still need to check that no public Dagger component, factory or other module refers to PaymentWaitingViewModel directly, since that would stop compiling. A test should confirm that the view model still starts with the state built by buildInitial.